The moments tab on the main screen has no title bar, and neither does the IxleFen tab. Both tabs should show the main screen's custom action bar. The friends' moments list opened from BookmarkActivity reuses the same fragment and must keep showing no title bar.

Today MomentFragment inflates the layout from getLayoutId(), grabs MyApplication and the loading bar, and never touches a toolbar. MainActivity's setupCustomActionBar is apparently what gives a tab its bar. Because this fragment never calls it, the moments tab ends up with no title. I want to look up a view with id toolbar in the inflated layout and pass it to setupCustomActionBar with true. I'm not sure what that flag controls, so I still need to check its meaning in MainActivity.

The catch is that MomentFragment is also hosted by BookmarkActivity, and getLayoutId() probably returns a layout without a toolbar there. So I guard on the toolbar being non-null rather than checking the host activity or adding a flag. A missing toolbar is the clearest signal. Still, the cast to MainActivity would fail if a layout used outside MainActivity ever carried a toolbar, so that's worth checking. IxleFenFragment only ever lives in MainActivity, so it can call setupCustomActionBar unconditionally. A test should show the bar on both tabs and show no bar, and no crash, in BookmarkActivity.